The first-run help showcases (the to-do filter tip, the task row tips and the contacts help tour) call the showcase library through single-letter class and method names such as p, i, v, a, b and c. No one can tell from that code what sets the target, the text, the delay or the start. I want this code to use the library's readable public API, with the showcases behaving exactly as they do now.

In TaskListActivity the filter tip is built with a chain on p: a(filterSpinner) sets the target, a(R.string.help_dismiss_text) sets the dismiss text, b(...) sets the content text, c(...) attaches ShowcaseDismissListener, and a() builds it. showShowcaseViews makes a config v with a(350L) as the delay. It makes a sequence i and passes the config with a(config). It adds each raw ArrayList entry with a((l) view) and starts with b(). The trouble is that a is overloaded on both the builder and the sequence. A reader has to know the argument types to tell which is which, and that is where mistakes creep in.

I'll map each call one to one onto the named API. Builder.setTarget takes the view and setDismissText takes the string resource. setContentText, setListener and build follow. On the config and sequence side that means setDelay, setConfig, addSequenceItem and start. The 350L delay and the seen-key logic stay exactly as they are. I'll keep the raw list and the per-item cast rather than retyping the collection. That keeps the change mechanical so behaviour cannot drift, and tightening the generics can come later.

The same mapping is needed in ShowHelpTourRunnable and ShowcaseLineItemTask. ShowcaseDismissListener must implement the named listener interface. Its a and b callbacks become onShowcaseDisplayed and onShowcaseDismissed, and only the dismiss callback marks SHOWCASE_TODO_FILTER seen. The test helper tourStep checks the top decor child with instanceof, so it has to use the named view class. The build's dependency setup probably needs a look too. A test should check that tour steps still appear as the top decor view and that the filter tip is marked seen only on dismissal.